On the cell machine status screen, choosing a status such as "报警" in the status filter dialog and confirming has no effect on the list. It keeps showing every machine instead of only those in the chosen status. Operators need this filter to work so they can quickly find machines that are alarming or idle.

CellMachineStatusActivity builds the machineStatus request object `bms` with cellIds, machineIds, pageNum and pageSize. It never copies the selected status into it. The dialog probably stores the pick in `statusId`, but because that value never reaches `bms.status`, the server gets no status parameter and returns the full list. The fix is one assignment, `bms.status = statusId`, placed next to the other filter fields so every reload carries it. That is simpler than filtering rows on the client, and it keeps paging consistent with the server's counts. It still needs a look whether an unselected status is sent as null or empty, and what the server does with that.

The test opens the screen for cell 7001 and waits for the unfiltered list of 3 rows. It then opens the status dialog with baseContraction_lable3, taps the "报警" row and confirms. It waits for the list to shrink to 1 row and asserts that the last machineStatus request sent status "2". That pins down both the outgoing parameter and the visible narrowing.